The chapter 1d slide screen leaks audio players. Each tap on the sound icon resets the old player but never frees it, and leaving the screen keeps the player alive. Repeated taps or visits can exhaust native media resources. Old players should be freed promptly, including when the screen closes.

Right now `playSong()` checks whether `mediaPlayer` is non-null, calls `reset()` on it and then nulls the field. `reset()` only takes the player back to the idle state. It doesn't free the native decoder or audio session. Because the reference is dropped straight after, that native object just waits for finalization. Separately, the activity never cleans up its player when it finishes, so a clip can keep holding resources after the user leaves the screen.

I'll change the restart path in `playSong()` to call `release()` and update its comment to say "releases". I'll also add an `onDestroy()` override that releases and nulls `mediaPlayer` when it is non-null, then calls `super.onDestroy()`. The null check covers the case where no sound was ever played. Nulling the field afterwards keeps later code from touching a released player. Any other place in the file that uses `mediaPlayer`, for example completion listeners, still needs a look to confirm none of them runs after the release. A test should check that tapping the icon repeatedly plays only one clip at a time, and that destroying the activity stops playback without errors.